In the forgot-password request, the list of POST parameters carrying the user's email is named `facebookParamsPost`, as if it were Facebook login data. The name misleads readers of the password-reset code. It should describe what the list actually holds, and the request should behave exactly as it does now.

Inside the try block, the forgot-password flow builds its URL from the `connection` and `service_forgotpassword` string resources. It then fills a `List<NameValuePair>` with one "email" pair taken from `edtEmailId` and passes that list to `JSONParser.makeHttpRequestReturnJsonObject` as a POST. The list is called `facebookParamsPost`, even though nothing here touches Facebook. The name was probably copied from a social-login screen. Anyone maintaining this flow could wrongly think Facebook data is being sent.

I'll rename it to the plain `params`. It's a local variable, so the only places to update are its declaration, the `add` call, and the argument to the request. No other file refers to it. I considered a more specific name such as `forgotPasswordParams`, but the method is small and `params` is clear in context. Behavior doesn't change: same key, same value, same method, same URL. There's nothing new for a test to check beyond confirming the request still posts the email.